The history lists use a row object whose fields and getters still carry installed-app names (versionName, installer, installTime, versionCode, system, enabled) while actually holding notification data: the app's package, the title, the text, the post time, the row id and a ticked flag. The list filter has the same problem. Its methods are called filterApps and filterPackages but filter the pattern and summary lists, and several matcher variables are named after a different field than the one they test. Reading or changing this code means constantly translating names. Names should say what each value is, with no change in filtering, display or actions.

Today ListFilter picks a method from a mode. Mode 1 goes to filterApps, which copies the adapter's AppEntry2 list under the filter's lock. Mode 2 goes to filterPackages, which matches AppInfo summary rows. Any other mode except 0 goes to filterNotifications. Every branch lower-cases the constraint, compiles it as a regular expression for each entry, and keeps the entry if any field finds a match. A bad pattern throws inside the try, so every entry is dropped. The code is correct, but the names work against the reader. In filterNotifications, mthAppname runs over getPackageName(), which holds the notification title. mthPkgname runs over getInstaller(), which holds the text. mthTime runs over getVersionName(), which is really the app's package. mthInst runs over the formatted time.

The root cause is AppInfo. It was shaped like an installed-package record and reused for notification rows, and its own javadoc has to map each field to its real meaning. I am renaming the fields and accessors to what they hold. versionName becomes packageName, packageName becomes title, installer becomes text, installTime becomes time, versionCode becomes id, system becomes selected and enabled becomes excluded. The constructor keeps the same argument positions, so existing construction sites map one to one. Every getter call in the filter, the adapter and AppActivity still has to be updated, and any other callers need a look.

The code suggests a second option: split summary rows and notification rows into two classes, since summary rows reuse text for the count and time for the last time. I am not doing that here. Both kinds flow through the same AppListAdapter and the same filter, and a split would touch construction and casting throughout. Renaming first fixes the confusion with no risk to behaviour. The javadoc already records the summary-row meanings, and that note stays.

In the filter, filterApps becomes filterPatterns and filterPackages becomes filterSummaries, and the mode switch is updated to match. The local variables and matchers take the names of the fields they actually read: title, text, pkg, time and count. In the AppEntry2 name-and-package matcher, mthPkgname and mthAppname now point at pkgName and appName instead of the other way round. I keep the order of the find() calls in each condition as it is, although short-circuiting only skips work and a fresh matcher has no outside effect. I also fold the odd line-broken .find() chains into one line and update the comments to describe title, text, package, count and time.

Edge cases stay as they are. An invalid pattern still empties the result. A null constraint or empty list still takes the copy-all branch. The time is still formatted with Utils.formatShortDateTime against the adapter's context before matching, so users can still type part of a displayed date. In the adapter, the package-installer special case still looks up the label of the package named in the title, and the checkbox now reads isSelected(), which is the same flag that setSelected writes from AppActivity.

A test should pin down that behaviour does not change. For each mode, a fixed set of rows and constraints should give the same results as before. A notification should match on its title, its text, its package and its short time string. A summary should match on its name, its count and its last time. A malformed pattern such as an unclosed bracket should return nothing. AppActivity's info dialog should still use the title as its heading, and the filter and exclude actions should still receive the row's package.